Two small text utilities misbehave on edge-case input. The email-masking helper crashes with an out-of-bounds error when the address splits into fewer than two parts around '@'. It should return a masked result with an empty domain instead. The agreement-highlighting helper never colours 《会员服务协议》, 《自动续费服务协议》 or 《隐私协议》 when the keyword starts the text. These titles should be highlighted and made tappable wherever they appear, including at position zero.

In the email masker, `maskEmail.split("@")` runs and `parts[1]` is then read with no length check. `split` drops trailing empty strings, so an input like "abc@" yields only one element, and `parts[1]` throws ArrayIndexOutOfBoundsException. I'll guard on `parts.length > 1` and fall back to an empty domain. The output still carries the masked local part followed by "@", which suits a display helper better than throwing. I'd rather not return the input unmasked here, because that would expose the raw text. Multi-'@' behaviour stays as the comment describes: only the segment after the first '@' is kept.

In the spannable builder, each of the three keyword blocks tests `lastIndex > 0` after `indexOf`. That rejects a match at index 0, even though `indexOf` signals "not found" with -1. The right test is `>= 0`, and all three blocks need the same fix to stay consistent. I'll also rewrite the comment that currently describes the skip, so it doesn't document the old behaviour. Span flags and click handling stay as they are, and only the first occurrence is still marked. Tests should cover a few cases. "a@" should not throw and should end with "@". A normal address should keep its domain. Each keyword placed at index 0 should get a ForegroundColorSpan starting at 0. Text without a keyword should get no span.